Changes made in the dictation modal's Settings list (Background, Play Count, Font Size, Sync Timing) take effect and show again when the modal is reopened, but they are not written out. The next start of the app reads the old values. Settings changed there should survive a restart.

Today `onSettingChanged` in `DictationFragment` handles each key in turn. The keyboard switch rebuilds the typing page, and the repeater's rows are stored, with Font Size redrawing the list. Sync Timing moves the current talk's lines through `setOffsetFor` and `setSyncOffset`. Nothing in the method asks the data store to write, so the values probably sit only in memory until something else happens to save. I plan to call `AppContext.instance.getDataStore().save()` once, at the end of the method, after every branch. One write per change covers every key, including ones added later. That beats a save in each branch, which is easy to miss for a new setting. The cost is a write on each change, which is fine for a settings list. I will update the method's doc comment to say the values are written at once.

The test should change Play Count in the modal. Then, before closing it, it should read a fresh `app.talk.SettingsPreferences`, which stands for what the next start would load, and check that the repeat count is 3. That proves the value is on disk and not just held in memory.